API clients always send requests to the shared base-URL setting held in AppContextHolder, not to their own domain. Each client should reach its own apiDomain by default. One override should still send every client to a local server, for runs via a system property and for tests. Tests in this file should use that override.

Today ApiClient.get reads AppContextHolder.baseUrl.get() and builds its Retrofit against that value. apiDomain only names the production host; it is never used as the request target. That couples the network layer to AppContextHolder and to whatever ZalderoApp sets there. I want each sealed ApiClient to default to its own apiDomain. I'll add a nullable, volatile apiBaseUrl on the companion that overrides every client when set. It starts from the zaldero.apiBaseUrl system property, and tests can assign it. The existing cache check already compares the stored base URL, so switching the override rebuilds Retrofit and clears serviceCache.

The tests that set AppContextHolder.baseUrl to the MockWebServer URL, this one and the shared startServer helper, now assign ApiClient.apiBaseUrl instead. Other places still writing AppContextHolder.baseUrl probably need a look. The test should still pin down that the phone-info request goes to the mock server and that the response is stored. Because apiBaseUrl is global, a test that leaves it set may leak into later tests. Resetting it to null afterwards is probably worth considering.